The refund status screen is still written against the old refund status response model. Elsewhere in the app, response models are moving to a new set of types, so this screen no longer matches what the refund request hands back. It needs to take the current response type, both where the request finishes and where the status is shown. Users should see no difference in how refund status is displayed.

Today the screen's request task uses RefundParser, and its OnFinishedListener is typed on RefundStatusModel. That object goes straight into showRefundStatus, which reads getName() for the title and getOrderItemList() for the order section. The response models are being moved over to new classes across the app. Other screens such as the user search and the guest order detail are making the same swap. So the refund model type has to become HttpResponseData_3721 in the listener's type argument, in the onFinished parameter and in the showRefundStatus signature. The import changes with it. The name is unclear, but it is the type the refund response now uses. RefundParser probably produces that type already, which is worth checking, since a mismatch would break the generic listener at compile time or fail the cast at runtime.

I am keeping this to a type swap rather than adding an adapter or wrapper around the old model. The body of showRefundStatus and the listener logic stay as they are, as long as the new class offers the same accessors: getName, getOrderItemList and whatever status and section lists the method reads further down. I need to confirm each of those exists with the same return types, KeyValueList included. A test should check that a refund response still fills the title and order list. Sections with a null or empty list should stay hidden, status "3" alone should show the contact button, other unknown statuses should keep the default title and image, and a rejected response should still show the no-data alert and close the screen.